If the order confirmation screen is recreated while its payment page is open, for example because the screen rotates, the new screen loses the order it was paying for and the card details it was given. When the payment completes, the user is not taken on to write the purchase to their card. A recreated screen should carry on exactly as the old one would have: once the order is paid, it opens the card reader for the same card. Otherwise the customer pays but never gets their card written.

NewConfirmOrderActivity gets its inputs (card info, top-up info, personal info, business type and a wallet order) from DataHolder. Its take helper clears each entry as it reads it. It also tracks the order in progress in paying, an order id paired with a type, and nothing keeps that across recreation. When the system destroys and recreates the activity while the payment page is in front, the new instance finds DataHolder empty and paying null. It can't tell that an order is being paid, and it no longer knows which card the order is for, so it has nothing to give ReaderActivity.

The values live in DataHolder because they are app objects, and they are probably not parcelable, so I'll keep using that channel and not force them into the Bundle. In onSaveInstanceState I put each input back into DataHolder so the next onCreate can take them again. paying is only a string and an int, so it goes into the saved Bundle and is read back from savedInstanceState. One edge case: onSaveInstanceState also runs when the activity only goes to the background and is never recreated. In that case the same instance comes back through onRestart, and I take the entries there so stale data doesn't leak into a later, unrelated confirmation screen. The wallet order needs its own key for this, which can stay private.

The test logs in against the fake server, confirms an anonymous silver card order, and opens the payment URL so the order gets paid. It then recreates the controller. It should check that the next started activity is ReaderActivity and that the ReaderMatterModel in DataHolder carries TransitCalls.CARD_ANONYMOUS as its card number.